When the response interceptor rejects a reply, it throws without releasing the underlying HTTP response, so connections leak. This happens on a non-successful status, a "9999" marker, an empty body or a failed signature check. The failure exceptions also carry no request URL in `api`. Rejected responses should be closed, and the URL should be reported.

Today `intercept` calls `response.request().url().toString()` and throws the result away. So `api` never holds the request URL, and the `RequestFailException`, `ResponseFailException` and `SignInvalidException` built from it lack that context. `api` probably keeps whatever it was set to before; that needs a quick look. The bigger problem is that each rejection path throws while the `Response` stays open. OkHttp expects the body to be closed, and an unclosed one holds its connection. The buffer `clone` is closed on the normal path but not before the "9999" throw, though that one is just an in-memory copy. `response` is the real resource.

The fix is to assign the URL to `api` and call `response.close()` right before each of the four throws. I could wrap the logic in a try/catch that closes on any exception, but explicit closes keep the flow readable and leave the success path returning an open response for the caller. A test should feed each failure case through the interceptor and check that the response body is closed and the exception carries the URL.